The service implementations (PluginDefineServiceImpl and siblings) wrap each base call in a throwaway local variable that is returned on the next line. This adds noise with no meaning. Each method should return the base-class result directly, with behaviour exactly as it is now.

In PluginDefineServiceImpl, updateByPk, queryByPk and deleteByPk each call the matching super method, while insertSingle calls super.insert and queryList calls super.queryListByPage. Each one stores the result in a local named output and then returns it. Nothing reads, logs or changes that value in between, so the temporary serves no purpose. The same pattern appears in the other service implementations, sometimes with the local named result. I want them all to read the same way, so I return the super call directly in every one.

Behaviour must not change. queryList still delegates to queryListByPage, not an unpaged query. Where insertSingle goes through super.insert, it stays on super.insert. The comment requiring the pluginId to be set before the insert stays above that return, so the ordering it describes still holds. This is a mechanical cleanup, so no new test is needed. The existing service tests should pass unchanged, and they should still confirm that return values pass through untouched.